Across the payment code and related modules, the Kotlin runtime null checks go through an unclear `runtime.Intrinsics` class with short names like `e`, `d` and `a`, and the value and name arguments are in reversed order. This makes the code hard to read and hard to build against the standard Kotlin runtime. The checks should call the standard Kotlin intrinsics with their usual names and argument order, and behave exactly as they do today.

In `FormFieldUpdater`, each branch of the `fieldIndex` switch casts the incoming value to a String. It then calls `Intrinsics.e("it", str)`, which puts the label first and the value second. After that it invokes `onChange` with `KycForm.copy$default` and the branch's mask: 30, 29, 27 or 23. The default branch first truncates the string to 10 characters. The same pattern appears in other files. There, `e` or `checkNotNullParameter` is a parameter check, `d` or `checkNotNullExpressionValue` is an expression-result check, and `a` is an equality check. All of the null checks take the label before the value. What I want is `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(value, name)` takes the value first.

In this file, the import changes and all four branches call `checkNotNullParameter(strN, "it")`. Only the argument order changes, and the "it" label keeps its wording. The masks, the truncation and the `onChange` calls all stay as they are. Other files need the same switch. Each `e` maps to `checkNotNullParameter`, each `d` to `checkNotNullExpressionValue`, and each `a` to `areEqual`. Every remaining reference to `runtime.Intrinsics` in the project still needs a search. A test should pin down two things. A null value in any branch should throw, naming "it". A non-null string should produce the same `KycForm` copy as before, including truncation to 10 characters in the default branch.